In the sponsor screen, the helper that works out whether we are dealing with a team or a league sponsor board is called getType2. The "2" suffix says nothing and makes readers look for a first version. I'd like it renamed to a clear name, with every caller and comment updated. Sponsor loading, deleting and publishing should behave exactly as they do now.

The private method getType2 in SponsorActivity returns SponsorLoadContract.Type.TEAM when team is set, the league type when league is set, and null otherwise. Its callers are the btnSponsor click handler (presenter.deleteSponsor), loadSponsorBoard, and the reload after a successful delete. The Javadoc on getTypeId also names it, saying the team-over-league order must stay in step with getType2. The suffix is the only thing wrong. Nothing explains why it is "2", which suggests a sibling method that probably does not exist. So I'll rename it to getType, which pairs naturally with getTypeId. I considered folding both into one helper that returns an id and type together, but that would change structure for a purely cosmetic goal.

Before I pick getType, I need to check that the activity, BaseBDActivity, or any implemented interface doesn't already declare a getType() with a different signature or visibility. A clash could fail to compile. The delete handler also uses a local or field named type when it posts SponsorDeleteEvent; that is unrelated and stays as it is. All three call sites and the getTypeId comment have to change together. Behaviour, including the null return when neither extra is set, stays identical. There's no new logic to test, so a successful build plus a quick load and delete on a team and on a league is enough.